The height-limited RecyclerView is meant to stop growing at 300 dp and scroll beyond that. It can still come out taller, or size itself wrongly, because the capped height is passed on without a measure mode. It should stay at or below the cap.

Right now onMeasure first records a default size from the incoming specs. It then reads getMeasuredHeight() and clamps it to DensityUtils.dpToPx(getContext(), 300). The clamped raw pixel count goes straight to super.onMeasure as the height spec. That number carries no mode bits, so MeasureSpec reads it as UNSPECIFIED. RecyclerView's layout manager is then free to measure its children at full height and ignore the cap. The existing comment even says this.

The fix is to wrap the clamped value with MeasureSpec.makeMeasureSpec(expandSpec, MeasureSpec.AT_MOST). A short list can still shrink to its content, and a long one stops at the limit and scrolls. EXACTLY would wrongly pad a short list to 300 dp, so I'm not using it.

The comment needs rewording to match. One edge case is a parent that gives a small or zero height. The clamp only lowers the value, so the AT_MOST bound is never above what the parent allowed.

A test should pin two things. A list taller than 300 dp measures at 300 dp. A short list measures at its content height.